The view-model factory lambdas name their Koin scope parameter `viewModel` and their parameter holder `it`. Code reads as though `viewModel.get(...)` were calling into a view model rather than resolving a dependency from the scope. Rename these parameters consistently across the factories so the code says what each thing is.

In NotificationViewModelFactory, `invoke` takes a `Scope` called `viewModel` and a `DefinitionParameters` called `it`. It null-checks both, then builds a fresh NotificationViewModel from `viewModel.get(...)` for HulkAppsRepository, cast to that type. Inside a method that returns a view model, a scope named `viewModel` is misleading. I am renaming them to `scope` and `parametersHolder`, which match their types. I am not renaming them after the lambda's receiver convention.

The strings passed to `Intrinsics.checkNotNullParameter` ("$this$viewModel" and "it") stay as they are. Only the local names change, and these strings may be matched elsewhere. Behaviour is unchanged: the same lookup, cast and fresh instance on every call. The same rename applies to the sibling factories (OrderTracker, ProductDetails, Account, Location, Login, Checkout, OrderDetail) and probably to others, which still need a look. Existing tests should pass without changes. A test could confirm that each call returns a new instance and that passing null still reports the original parameter names.